The capture-size bottom pop-up (SettingSizeLayout) is the last settings pop-up still tied to the old setting model, callback type, view-lookup helper and selection adapter. The list, frame-rate and seek-bar pop-ups have already moved to the shared types. It also reaches into an unrelated ad SDK package for its item listener and calls RecyclerView through unclear short method names. Please move it onto the same types as its siblings, so that the settings screens share one model and callback contract. Showing, labelling, selecting and scrolling sizes must behave exactly as they do today.

Today the layout inflates dialog_setting_size, finds its views one by one through ViewLookup.findChildViewById, and records each id in missingId so that a missing view ends in a NullPointerException naming it. It keeps two parallel lists. sizeInfoList holds SettingSizeInfo entries, and items holds SettingItem entries built from them in the same order. setSelData maps a SettingSizeInfo to its index in sizeInfoList and takes the SettingItem at that index. setSizeData pushes the items into the adapter and scrolls to the selection.

The need is consistency. SettingListLayout and SettingBottomPopLayout now use ResultCallback, Request2 as the list item, SelectableListAdapter, popup.DividerItemDecoration and androidx ViewBindings, and SettingBottomSeekbarLayout uses ResultCallback and ViewBindings. This layout still imports the old callback.Callback2, settingdata types, viewlookup.ViewLookup and app.filter.ui.SingleSelectAdapter. Its item listener is r0_2, taken from an ad SDK's exoplayer callbacks package, which is unclear and clearly does not belong here. It also calls RecyclerView.g and g0. By position these are addItemDecoration and scrollToPosition, and I want the readable names. So the size entries become ImageMeta and the list entries Request2. The callback becomes ResultCallback<ImageMeta>, the click listener becomes MultiActionClickListener2, and the adapter's item listener becomes TransportBackendDispatcher.

I am renaming rather than rewriting. I keep the nested lookup chain and the missingId reporting as they are, because the sibling layouts keep the same shape. I rename items to sizes and selectedItem to selectedSize so the fields say what they hold. I do the same inside the comments, including the class comment about the two lists staying in the same order. defaultValue becomes DEFAULT_VALUE to match constant style.

The mapping needs care. ImageMeta exposes enabled, offset, length, type and path. Judging by how they are used, enabled plays the role of fullSize, and offset and length play width and height. Those names are unclear, and I should confirm the mapping where ImageMeta is filled before trusting it. The label logic stays as it is. A full-size entry uses the whole width by height. Any other entry goes through MathUtils.cropRectEven with CameraSettings.getAspectRatio(type), and the label is the cropped width "x" height. Request2 takes only path and the label, so the type, name and aspect-ratio fields that SettingItem carried are dropped. I still need to check whether SizeAdapter or whoever reads the selection relied on them. adapter.setSelectedItem becomes select(selectedSize, false). The false probably stops the select listener from firing during setup, which matches the old behaviour, but I should confirm that. The click listener changes from an action code of 2 to 6 on a different class. I have to verify that 6 routes to this layout's dismiss handling for both the backdrop and coverImage.

The edge cases should survive untouched. Both lists start empty rather than null. A null list passed to setSettingSizeInfoList is ignored, so the previous lists stay. setSelData keeps the previous selection when the entry is not found, when its index is past the end of sizes, or when sizes is empty. scrollToSelected does nothing when indexOf returns -1. Request2 equality matters for indexOf, so two sizes with identical labels could collide, and it is worth a look at how Request2 defines equals.

Callers that pass a Callback2<SettingSizeInfo> or a SettingSizeInfo list need updating, and so does whatever reads items or selectedItem on this class. Tests should check that a full-size entry yields its raw dimensions as the label and a cropped entry yields the cropped ones. They should check that the selection maps by index, that a null list and an unknown selection keep the prior state, and that setSizeData scrolls only when the selection is present.